The Javadoc comments on the reply tests start with opaque codes such as "J17, J20" and "J18, J28, J19". These codes mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so each test explains itself without an outside lookup table.

In ReplyTest, the comments on replyAndOlderResponses and quoteDraftAndPhoto each start with a list of codes like J17 or J28, then a plain description of what the test checks. The descriptions are already enough. The codes probably point to some external checklist that isn't kept with the code. For anyone who doesn't know that list, they are noise, and they will go stale if the numbering changes. I'll drop the code prefixes and capitalise the now-leading first word of each sentence, keeping the rest as it is. I won't add cross-references or change any wording. Test bodies and behaviour stay the same.

Other test classes extending ForumTestBase probably use the same convention, so I should search the test sources for similar J-number prefixes and clean them up the same way. Since this only touches comments, nothing needs a new test. The existing tests should compile and pass unchanged.